The tests for the older version's people, wallet, settings and message screens carry job codes in their names, such as o8_, o16_ and o27_. The class comment also lists ranges like "jobs O8, O16, O17, O19-O30", and the sibling hub and live screen test class does the same. These codes refer to a work breakdown that means nothing to someone reading the tests now. They make the test names noisy, and they go stale as soon as the tests are regrouped. Each test name should say only the behaviour it checks, and each class comment should describe what the class covers without the job references.

Right now every test method in OldScreensPeopleTest starts with a prefix like o8_, o16_, o21_ or o30_, followed by a readable camel-case sentence. Examples are o17_myFollowsListAndUnfollow and o26_exchangingRoeForDiamondsMovesBothBalances. The class Javadoc ends with a parenthetical list of the same codes. OldScreensTest is built the same way, with o1_ through o10_ and beyond on its methods and "jobs O1-O7, O9-O15, O18" in its comment. The prefixes carry no information the rest of the name lacks. They only point at a numbering scheme that lives outside the code.

That numbering is the source of the noise. A prefix like o16_ tells a reader nothing about the test, and it creates coupling. Split, merge or move a test and the code is wrong. Two tests already share o8_ and two share o16_, so the prefix does not even pick out one test. The sentence after the prefix already reads well as a behaviour description, so dropping the prefix is enough. Nothing needs rewording.

I could also rename the tests more thoroughly, or add @DisplayName-style annotations. With JUnit 4 and ServerRunner that option doesn't really exist, and I don't want to touch what the tests do. The smallest honest change is to strip the prefix and leave the descriptive part intact. I'll also drop the job list from both class comments. In OldScreensTest the comment still has to say that its helpers serve OldScreensPeopleTest too. That part stays, because OldScreensPeopleTest statically imports text and probably other helpers from it.

I need to check that no two methods collide once the prefixes are gone. The duplicated prefixes were o8_ and o16_. The remainders of those pairs are aUserCardShowsTheUserAndFollowsHim and aHostCardListsTheHostsFans, then aProfileShowsThePersonHisTopGiverAndFollowsHim and aFanTappedOnAProfileOpensTheFansProfileWithHisFollows. All four differ. Across the rest of the class the remainders look unique, and the same holds in OldScreensTest as far as its methods go. If anything refers to these methods by name, it would need updating too. That includes test filters in the build, suite lists, or documentation that quotes test names. Test ordering is another point to check. If the runner sorts methods by name, the o-numbers no longer influence the order. The tests should already be independent, though they do not each sign in with their own phone number: several share the fixed 138000000xx accounts. Shared accounts like 13800000001 are used by several wallet tests, and reordering could expose hidden state. That is worth watching when the suite runs.

Other files in the project probably carry the same prefixes or job references. OldScreensTest clearly does. I should search for remaining "o\d+_" method names and "jobs O" comments so the cleanup is consistent rather than partial.

No new test is needed, because the behaviour under test is unchanged. What should hold afterwards is that the suite compiles and every renamed test still runs and passes exactly as before. The total count of executed tests in both classes should stay the same, so no method is lost to a typo or a duplicate name.